The feed item decorations override a single-letter method name, `a`, instead of the RecyclerView callback `getItemOffsets`. The base `StaggeredDecoration` is being moved to the real RecyclerView API names. The explore video fragment's anonymous decoration must keep working afterwards: activity views must still lose their spacing when the adapter has both tags and a card.

Today the anonymous `StaggeredDecoration` subclass in `ExploreVideoFragment` overrides `a(Rect, View, RecyclerView, State)` and calls `super.a(...)`. The base class in `RecyclerListViewWrapper` is switching to `getItemOffsets`, along with the other real RecyclerView names such as `getChildAdapterPosition`, `getSpanIndex` and `isFullSpan`. Once it does, `super.a` would probably no longer resolve. Even if it did, the override would stop hooking the callback RecyclerView actually invokes, so the zero-offset rule for `ActivityView` when `hasTagsAndCard()` is true would silently vanish.

The fix is to rename both the override and the super call to `getItemOffsets` and keep the body as it is. The sibling decorations in `StaggeredFeedAdapter` and `ExploreVideoAdapter` get the same rename. `layoutManager.j()` in the constructor keeps its unclear name here, and whether it should be renamed too still needs a look. A test should check that an `ActivityView` gets an empty rect only when the adapter reports both tags and a card, and that other views get the base staggered offsets.